The pinch-to-zoom item animator for the photo grid does not work against the public RecyclerView API. Its overrides and its grid calls use short names the library does not publish. The delayed step after a pinch also leans on an unrelated emoji library class whose effect is unclear. The animator should plug into RecyclerView through the standard ItemAnimator callbacks. It should read and change the column count through GridLayoutManager's public API. Two seconds after a pinch, taps should count again. Column limits, the saved "COLUMNS" preference and the per-item animation finishing should behave as they do today.

The animator extends RecyclerView.ItemAnimator, but its overrides are called k, n, a, d, c and j. These are not callbacks that RecyclerView publishes. The bodies make the intent clear enough. The three methods taking a ViewHolder plus pre- and post-layout ItemHolderInfo are the appearance, persistence and disappearance hooks. The two empty no-argument methods are the pending-run and end-all hooks. The empty one-holder method is the per-item end. The doc comment on a already names animateChange and mentions a runPendingAnimations pass, which confirms the intended contract. I rename each one to the real name: animateAppearance, animatePersistence, animateDisappearance, runPendingAnimations, endAnimations and endAnimation. Because every one carries @Override, the compiler will catch any I get wrong.

The scale handler has the same problem with the layout manager. It reads layoutManager.b and calls layoutManager.i(...), and neither is public GridLayoutManager API. From how they are used, b is the span count and i sets it. I switch to getSpanCount() and setSpanCount(). The bounds stay exactly as they are: type 0 adds a column only while the count is below 8, and type 1 removes one only while it is above 3. After the change the handler still saves the new count under "COLUMNS", calls notifyDataSetChanged and sets owner.animating. The saved value now comes from owner.layoutManager.getSpanCount(), so it is the value read after the set.

The harder part is the delayed Runnable: new m_2(this, 2), imported from androidx.emoji2.text. It is unclear what that class does with an integer tag of 2, and a grid animator should not depend on an emoji library for its own timing. What I need after the pinch is for taps to be accepted again. ZoomScaleListener blocks them at the start of a gesture, and probably by setting MainActivity.isAdPending. So I post a lambda that sets MainActivity.isAdPending = false after the same 2000 ms and import MainActivity. I considered a small named Runnable class. A lambda is shorter, and a comment explaining the two-second window keeps it readable. I should still check in ZoomScaleListener that isAdPending really is the flag it sets, so the reset mirrors the block.

Other files need the same treatment. ItemRestoreListener calls owner.h(change.viewHolder) when each item's animator ends. That must become dispatchAnimationFinished, or RecyclerView never learns that the holder is done and may keep it out of recycling. Its comment should name the real method too. Any other caller of the old short names on this animator or on the layout manager needs a search.

A few edge cases stay as they are. A null ItemHolderInfo still becomes an empty Rect, so that view animates from or to 0,0,0,0. Returning false from the animate hooks still means no runPendingAnimations pass is requested, which matters because runPendingAnimations stays empty. If two pinches finish within two seconds, two resets are posted. Each only sets the flag to false, so the extra one does no harm beyond clearing the flag early if a new gesture has set it again in the meantime.

Tests should cover these behaviours. A pinch at 8 columns must not add a column, and one at 3 must not remove one. A successful change must store the new count under "COLUMNS". isAdPending must be false once 2000 ms have passed after the gesture ends, which needs a controllable looper. Every recorded item change must lead to exactly one dispatchAnimationFinished, so RecyclerView's own bookkeeping for running animations clears after a zoom.